Every single-alphabet cipher, including the affine cipher, repeats the same encrypt and decrypt code. The base cipher class also forces polyalphabetic and transposition ciphers to supply dummy alphabets. The shared substitution behaviour should live in one place so each cipher only describes its own alphabet.

Right now AfinniSifra extends Sifra and defines sifruj as nahrad over abecedaSifToString and lusti as nahrad over abecedaLusToString. JednoduchyPosun repeats those exact two methods, and NahodnaAbeceda and SubstituceKlic repeat them except that their sifruj passes the abeceda field to nahrad directly. Sifra declares both alphabet getters abstract, so Vigenere, VigenereAutoklic and JednoduchaTranspozice each override them only to return "" or the plain ABECEDA. I am adding an abstract MonoalfabetickaSifra between Sifra and the substitution ciphers. It holds sifruj, lusti, nahrad and inverze, and by default derives the decryption alphabet by inverting the cipher alphabet. Sifra then returns "" for both alphabets by default.

For AfinniSifra this means extending the new class and dropping its own sifruj and lusti. Its remaining overrides still need a look. If it keeps a hand-written abecedaLusToString based on the inverse of a, that alphabet must match the inverse of its cipher alphabet. Tests should check that lusti(sifruj(text)) returns the original text for several valid a and b, that non-letters pass through unchanged, and that Vigenere and the transposition cipher now report "" for their alphabets.